GridTileFocus and the code around it type their composable lambdas with the project's own opaque interfaces: jc.f_2 for the content slot, jc.e_2 for the LaunchedEffect block, and jc.a_2 for the remembered progress and alpha sources. These names say nothing about arity, and they do not line up with the Compose and Kotlin APIs the code calls into. The wanted outcome is that these parameters, casts and locals use the standard Kotlin function interfaces. That makes the signatures readable and consistent with the rest of the codebase, which is getting the same treatment.

Right now GridTileFocus takes its content as jc.f_2, a three-argument lambda. It passes the remembered animation block to EffectsKt.LaunchedEffect cast to jc.e_2. It stores progressValue and alphaValue from the composer's remembered slots as jc.a_2. Those names carry no meaning. I'm replacing them with Function3, Function2 and Function0 from kotlin.jvm.functions, which match the arities the code already relies on. The parameter becomes Function3 content, the effect cast becomes (Function2) q, and both sources become Function0. LaunchedEffect's block parameter is a two-argument suspend lambda, so a Function2 cast is probably what it expects anyway.

I'm not adding wrapper types or adapters to bridge the old interfaces. Other files are moving to the same Kotlin function types at the same time. JarnThemeLayoutKt switches content, layerContent and onIssues to Function2, Function3 and Function1, and the grouped lambda classes e_2 and j_2 now implement Function2. That keeps everything on one type family and avoids double casts. The one risk is the objects stored in the remember slots, animateEffect and the progress and alpha lambdas. Whatever classes create them still need to implement the Kotlin function interfaces, or the new casts will throw ClassCastException at runtime. I need to check their constructors, and check every caller of GridTileFocus so they pass a Function3.

Behaviour should stay the same. The restart group key, the changed and changedInstance checks, and the draw-path condition are untouched. A test should compose GridTileFocus with focused toggled and confirm the content lambda is invoked, the effect launches without cast failures, and the alpha and progress sources still yield values.